The device name field label is built from helpers with unclear names and a long positional argument list, so nobody can tell what size, weight or font it uses. It should be plain, readable Compose text that still looks the same as the password field label.

Right now DeviceNameInputBoxContent takes a font family from FontFamilies.getFontFamily(S.a, S.b), a value from J.g(), and a size from g_2.c(16). It then passes them into bw.a along with about a dozen nulls and zeros. Read against the order of Text's parameters, the slots work out like this: the size is fourth, J.g()'s value is sixth, the family is seventh and maxLines is 1. So the local named textColor is really a font weight, not a colour. I'll swap in a named-argument Text call with 16.sp, FontWeight.SemiBold, the shared theme font family and maxLines = 1. I take J.g() to mean SemiBold because the dialog button labels are getting the same mapping, though that is worth confirming.

I'm keeping the local names so the file stays parallel with DevicePasswordFieldContent. The class comment promises that match, and that file has to change the same way at the same time. A check should pin down that both labels render at 16.sp, SemiBold, in the app font, on a single line.